Exporting a mapping as a DataStage parallel job does not work end to end. The "export DataStage XML" step writes the mapping's XML into the application temp folder, but the conversion step does not pick that file up from there. Our round-trip test also feeds the converter an invented XML layout, not the one the mapping export really produces. The result is that a real export can lose its stages, source tables, columns and rules. The goal is that an exported job carries all of these and imports back into the same mapping rows and rules.

Today `exportDSXml` has the mapping DAO write the mapping's XML into `ApplicationUtil.APPLICATION_TEMP_PATH` and leaves the map name in the session. `exportDS` then runs `parseXmlFile` with the web root as its folder argument, and that folder also holds the stylesheets. `DataStageExportTest` only passes because it points `APP_PATH` and `APPLICATION_TEMP_PATH` at one work folder. That hides the fact that the mapping XML and the stylesheets live in different places in production. `EtlExchangeTest` has the same kind of gap: it writes `SourceColumns`/`TargetColumns`/`BusinessRule` elements, which `MappingSpecDao.generateXMLParallel` probably never emits. So the round trip is proven against a shape nobody produces.

The fix has two parts. `parseXmlFile` should read the generated mapping XML from the temp folder, while still taking the stylesheets from the folder it is given. The conversion also has to understand the layout the DAO actually writes: a `Stage-Details` block with source and target stage types, `Mapping` rows, and `Mapping-Samesourcecolumn` rows for further targets fed by an already-used source column. In that layout the rule sits in `transformation` as the source column, " - ", then the rule. I could instead make callers pass the temp folder as the argument. But the argument is still needed for the stylesheet location, and mixing the two is exactly the confusion that got us here. So I'd rather keep one meaning per path and read the temp path from `ApplicationUtil`.

There are several edge cases. A `Mapping-Samesourcecolumn` row carries no `SrcTableName`, so the source table has to come from the earlier row with that column. That row must also not create a second source column, since the import should still see one source, `ORDER_ID`, from `ORDERS`, and two targets. The rule text must lose its "COLUMN - " prefix, so `CurrentDate()` comes back as written. Only the first " - " should be stripped, since a rule may itself contain a minus. A row with no business rule, like the second row in `DataStageExportTest`, must still export its target column. A rule that names a stored transformation probably has to be expanded via its `INFORMATICA_PSEUDOCODE`; that lookup still needs a look in the DAO.

Other places need to follow. `DataStageExportTest` should stop redirecting the temp path and only move `APP_PATH`, so the real split between the two folders is exercised. It should also seed a second row and a transformation so stages, columns and rules all reach the zipped job. Its comment and test name should say that too.

In `EtlExchangeTest`, the fixture should be the DAO's real layout, written into a directory that `APPLICATION_TEMP_PATH` points at just for the `parseXmlFile` call. The old value must be restored in a `finally`, so other tests keep the real path. The assertions should pin the job identifier, the single source column, and now its table `ORDERS`. They should also pin two targets with `FACT_ORDER`, and the rule `CurrentDate()` coming back without its prefix.